Export scripts whose action is meant to produce a screenshot do not work today. Export always runs the action over the target's configurations and then clears it, so no screenshot is ever requested and nothing ends up in the export folder. A screenshot action should instead ask the app for a normal user screenshot. When that screenshot exists, the export should finish by storing it in the export directory as a PNG named after the action's screenshot name, replacing any older file, and the result should be reported.

Other parts of the app also need to know whether a script is still running and which one. Work started by an export should run off the screen's thread, and the screen's progress indicator needs a way to be hidden.

Right now `export` in `ExportManager` works out `options.isDetailed` from the target's name. It builds a `Flowable` over the current configuration or all configurations, dispatches on the action, throws for unsupported ones, and then sets `action` to null. That flow finishes in one step. A screenshot cannot work that way, because the image only exists after the app has taken it, which happens later and somewhere else. So the export has to stop partway and be resumed.

My plan is to split it in two. If `action?.screenshot` is set, `export` returns right after calling `controller.screenshots.requestScreenshot(ScreenshotType.SCREENSHOT, null, null, null)`. It does not touch `options` and it leaves `action` in place, so the pending script stays visible. A second entry point, `saveScreenshot`, runs once the capture is done. It copies `screenshots.file` into `directory` as `<screenshot>.png`, with overwrite on, stores the copy in `pendingResult`, and clears `action`. The new `ScreenshotExport` runnable calls it.

I could have folded the screenshot into the existing `when` as another branch. I won't, because the branches run synchronously over configurations and the screenshot isn't available at that point. Going through `applyToController` means nothing is copied when no controller is prepared, though `action` is still cleared. Because `isRunningScript` and `currentScriptName` just read `action`, they report the screenshot script as running for the whole time between the request and the save.

There are edge cases to handle or pin down. If `screenshots.file` is null, `pendingResult` becomes null rather than failing. `action!!` in `saveScreenshot` assumes a screenshot action is still pending. I'm adding a small `Tasks` holder that runs a `Runnable` on `Schedulers.io()`, caches it, and keeps it per `Task`; starting the same task again replaces the stored entry. I'm also adding a `Progress` with `hide()`. Whoever calls these still needs checking.

Tests should cover these cases:
- A screenshot action requests a `SCREENSHOT`-type capture and keeps `action` set.
- `saveScreenshot` writes the PNG under the right name, replaces an existing file, sets `pendingResult`, and clears `action`.
- Non-screenshot actions still run over the configurations and clear `action` as before.